The project no longer compiles. Posting a `MessageEvent` with only an event code fails because its type argument cannot be inferred. Passing the nullable user-name field to `KeyboardUtils.hideSoftInput` is rejected. The build needs to work again, with the same events and keyboard handling as before.

In this fragment, `logoutSuccess` posts `MessageEvent(333)` to the default EventBus and then finishes the activity. Since `MessageEvent` is generic and carries no payload here, the compiler has nothing to infer the type from. I'll give it an explicit `Any`. Generics are erased at runtime and EventBus probably matches subscribers on the event class, so delivery should stay the same. Every other post across the project, such as codes 111, 112, 114 and 120, needs the same fix. Some other files also need small signature adjustments so they compile.

`etUserName` is nullable, and `hideSoftInput` apparently wants a non-null view now. The second dialog button handler already force-unwraps `materialDialog`, so I'll force-unwrap the field in the same way rather than skip the call with a safe call. The field is probably set when the dialog is built, though I should confirm that. A successful build is the main check. A test should also confirm that logout still posts 333 before `finish`.